The filter screen's exit prompt no longer compiles against the app's shared dialog helper. The helper's button parameters now use "okay" and "cancel" naming, so the call still passing the old positive/negative names breaks the build. The prompt should work again with unchanged behaviour.

In FilterEventCollector, the exit path calls activity.showAppDialog with a title, a message, a discard button whose listener is FilterCloseListener(activity), and a cancel button labelled general_cancel. It passes these as named arguments: positiveButtonText, positiveButtonListener and negativeButtonText. The shared dialog API is moving to okay/cancel naming, and ProjectsFragment is already being switched to okayButtonText alongside its existing okayListener. This call site probably has to follow, or it won't compile once the parameters are renamed.

The fix is only a rename at the call: okayButtonText, okayListener and cancelButtonText. The strings, the FilterCloseListener instance and the early return stay as they are. I'm not adding wrapper overloads that keep the old names, because a single naming scheme is simpler than two. I still need to check the type okayListener expects. ProjectsFragment passes a CustomDialogFragment.OkayListener object there, so FilterCloseListener probably has to implement that interface, and I need to confirm it does. The check that matters is that tapping discard still closes the filter screen and cancel only dismisses the dialog.